Several screens pass and check activity results with the bare number -1 where they mean "result OK". The member sex picker is one of them. Readers have to know or be told that -1 means success. The intent should be clear from the code itself, and it must not change how callers see the result.

Mine_SelectMemberSexActivity handles two rows, rl_man and rl_woman. Tapping either puts "sex" (男 or 女) and "sexTv" into an Intent, calls setResult(-1, intent), and finishes. A comment above the first call explains that -1 is Activity.RESULT_OK, so the caller treats this as a completed selection. The literal works, but it is hard to read, and the second branch has no such comment at all. The activity extends BaseActivity, so RESULT_OK should be in scope. Probably it comes through Activity, which still needs a quick look. Using RESULT_OK in both branches makes the meaning plain. The existing comment may stay, but it is now redundant.

I am not changing any behaviour: RESULT_OK equals -1, so callers checking for it see exactly the same result. The same cleanup applies in the other activities, and in the fragments, which need Activity.RESULT_OK plus an import. A test should confirm that choosing either sex still returns RESULT_OK with the matching "sex" extra.